During a Speedule sync, once one item has to be corrected (for example, a place name whose leading dot gets removed), later items in the same run are treated as corrected too. They get a new sync stamp and show up in the summary even though nothing about them changed. Only the item that was actually corrected should be stamped and reported.

In the sync loop over _liin, each iteration starts by resetting _bfehler to False before _iskorrectitem checks the entry. The other flag, _b2, is not reset there, and it probably marks that the current item was corrected. Once any item sets it, it stays True for every item after it. So an unchanged contact like Anna probably has its Datum3 overwritten and its name and ID listed in the "Speedule Synchronisation" summary. Resetting _b2 to False next to _bfehler at the top of each iteration is the smallest fix and matches how _bfehler is already handled. I still need to check that nothing after the loop relies on _b2 as an "anything changed" signal. If something does, it needs its own accumulator.

The test gives the account one server place ".Saal" (5001) that needs correcting and sets Anna's (3001) Datum3 to 100 beforehand. It then checks three things: the summary contains "Saal (5001)", it does not contain "Anna (3001)", and Datum3 for 3001 is still "100". This only catches the bug if Anna is handled after Saal in the loop, which is probably the case here.